The collision-loading routine in this class still uses an older set of names for the map region, the map-size fields, the chunk template table, the renderer and the height clip data. Other map code, such as the region tile decoder and the map-size setup, now uses a single consistent set. This routine should read the same shared state through the same names, so that both paths work on the same data.

At present loadCollision takes a CollisionLoader and reads its planeCount and onlyDefaultType. It clears caches through CacheControl.clearCaches(-84). It bounds its loops with MapBounds.mapSize and LimitSettings.defaultLimit shifted right by 3, and it reads flags from fa.regionData. Each matching chunk is handed to RenderState.renderer and ClipState.heightClipDatas. The map-size setup now allocates ChunkTemplates.templates, sizes everything from MapRegionNode.mapSize and DefinitionHolder.defaultLimit, and rebuilds NoiseRenderer.heightClipDatas. So this routine is probably walking a table that no longer gets filled, and it would leave the actual templates unused.

I am going to point the routine at the same state the tile decoder uses. The parameter becomes MapRegion, and the type filter reads skipEnvironment. The loops are bounded by MapRegionNode.mapSize and DefinitionHolder.defaultLimit, and the flags are read from ChunkTemplates.templates. The cache clear moves to NoiseTextureGenerator.clearCaches((byte) -106). Chunks go to ComponentDrawer.renderContext and NoiseRenderer.heightClipDatas.

The bit decoding and the break at the first matching region stay as they are. A flags value of -1 still marks an empty chunk and is skipped. I still need to check every caller that passes a CollisionLoader, and I need to confirm the new clearCaches signature accepts that byte argument. A test should load templates for a small map and check that only type-0 chunks load when skipEnvironment is set. It should also check that each chunk loads at most once.